The null-check messages in TaskRunnable's tab-binding path, the parameter name and the uninitialized-property name, are built at runtime through StringDecoder.decode calls on unreadable literals. Nobody can tell from the source what a failure will report. The messages should be plain readable strings, as in the sibling click listeners, so the code and any crash reports make sense on sight.

In the kind-0 branch, TaskRunnable casts its object to ExerciseInfoFragment and passes it to Intrinsics.checkNotNullParameter. If the tab layout is missing, it calls Intrinsics.throwUninitializedPropertyAccessException. Both messages come from StringDecoder.decode on opaque arguments, so neither the reader nor a stack trace shows anything meaningful until the decoder runs. The neighbouring listeners use the plain literal "this$0" for the same receiver check, and I'm bringing this file into line with them. For the receiver I use "this$0". For the uninitialized property I use "tabLayout", the name of the field being guarded. Once both calls are literals, the StringDecoder import has nothing left to serve and goes away.

Control flow stays as it is: the I() and T() guard, the checkNotNull on the activity, the TabBinder.bind call, and the throw null after the exception helper all keep their current form. This file keeps importing checks.Intrinsics. Several other files are moving to kotlin.jvm.internal.Intrinsics, and I'll leave that alone here. A test should force the tabLayout-unset path and assert that the exception message names "tabLayout". A second test can confirm that the normal path still reaches TabBinder.bind.